The test fixtures still log in as the old officer, so the tests expect the operator code "JY0001" (or "JY0101") and the old unit codes. The shared test data now uses a new logged-in user, "U0001", in community "6532019Q0101". The tests should check records against that user and community so they keep pinning who wrote each record.

The person-cancellation test checks three things on the Y002 row for RYBH 'RY653201000002'. It checks that ZXBS is "1", that ZXLB is "2" and that CZR is "JY0101". CZR is the operator the app stamps on the record, and it probably comes from the logged-in session. The shared test login now puts in user "U0001", so the CZR check in this test needs to follow it. The same goes for the checks in the other tests: JbxxUpdate, HcAdd, LkSearch, Settings, Swry, Ryzf, Building, SocialSituation and TodaysWork. Some queries also filter on CZDW or SSSQ, and those need '6532019Q0101' where they used '653201010000'.

I keep CZR in the check and set it to the new expected value. Dropping it would lose the point that the cancellation records who did it. The ZXBS and ZXLB values and the success dialog text "流动人员注销成功" stay the same. The test should still tie CZR to the session user rather than to any fixed record data.